In the data tables on generic screens, such as the vital-signs alert, every column shrinks so each row fits the screen's width. Short values like "178.0" and single words then break mid-word across lines. Rows should still fit the screen, but numbers and single words should stay whole on one line. Only texts with spaces should wrap, and they should wrap at their spaces.

Today dataTable() creates the TableLayout with setShrinkAllColumns(true). That keeps each row within the screen, but it treats all columns alike. When a long message shares a row with a value column and a name column, all three are squeezed, and the narrow ones split inside their characters: "178.0" wraps, and so does a name like "BP\nDiastolic". The table has no per-column notion of what can wrap gracefully.

My plan is to drop the blanket setting and mark columns shrinkable one at a time, as their cells are filled. Once a cell's text is set, I check it. If the trimmed text contains a space, I make that cell's column shrinkable, using its index within its TableRow. Trimming matters because stray leading or trailing spaces should not count. A column whose texts are all single words or numbers stays unshrunk and keeps its natural width. Shrinkability is never taken back, so one spaced text anywhere in a column makes the whole column wrap, which is the behaviour I want.

The test should pin down three things on the vital-signs alert. The value "178.0" takes one line. The name, shown as "BP\nDiastolic", takes its two lines. The message row still fits within the screen.